Two problems with the live room's connect button. When a host taps it, a list of mic applicants opens. The host already holds the mic, so the button should do nothing for them. For viewers, the number of roses needed to apply for the mic in a non-official room comes from the general apply setting. It should come from the setting for the public-room mic price. Today viewers can be checked against the wrong amount, and hosts get a dialog they should not see. Official rooms should keep skipping the wallet check.

Today `connectForInterConnect` branches on `isHost`. For the host it builds a `LiveApplyListDialog` from the channel sid and the room type and shows it on the given `FragmentManager`. For anyone else it calls `applyForInterConnect`. Inside the apply path, non-official rooms read `needRose` from `RoseConfigUtil.getApplyNeedRoseNum()` and pass it to the wallet's `isRoseEnough`. Official rooms skip the wallet check and count as enough. The problem is that the apply path reads the generic apply count, not the price of a public-room mic seat, so the check can use the wrong threshold.

The rose config class is probably now `RoseConfig`; another file already imports it under that name. To keep this change small, I import `RoseConfig as RoseConfigUtil` so the existing call sites in this class still compile. The wallet check then reads `getPublicRoomMicRose()`. The official-room branch stays as it is, and the value is still passed to `isRoseEnough`. I could rename every `RoseConfigUtil` reference here instead, but the alias does the same job with less churn. Any other callers of `getApplyNeedRoseNum` still need a look to decide whether they should switch too.

For the host, I drop the dialog branch entirely rather than add a different host action. The call becomes `if (!isHost) applyForInterConnect(fm, checkTicket)`, and the logging stays. A null `fm` behaves as before for viewers, because it is still passed on. The doc comment changes to say the host has nothing to apply for. I should check whether anything else depended on the host seeing the applicant list from this button.

Tests should pin down three things. A host's connect call shows no dialog and starts no apply. A viewer's call reaches the apply path. In a non-official room the wallet is asked about the public-room mic rose amount, while an official room still skips the wallet.